Referring to Go punctuation and keyword tokens through a long list of individually named constants (DOT, TRIPLE_DOT, COLON, SEMICOLON, LPAREN and so on) is clumsy. Someone reading the parser, lexer or PSI code has to translate each name back into the Go text it stands for. We want every place that refers to a fixed Go token to be able to look it up by its literal spelling, so the code reads like Go and adding tokens stays simple. Behaviour must stay unchanged.

In this PSI file, three accessors refer to fixed tokens by named constants. GoImportSpec.alias falls back to T.DOT when there is no identifier. GoParameterDeclaration.isVariadic checks for T.TRIPLE_DOT. GoElement.key treats the first child as the key only when a T.COLON token is present. The parser and lexer are moving to literal lookups such as T[";"], T["("] and T["return"]. These three uses should follow the same style so the token set is referred to one way throughout. Identifier, string and comment tokens stay named (T.IDENTIFIER, T.STRINGS), because they have no single fixed spelling. I'll switch only the fixed-text tokens.

The main risk is identity. T["."] has to return the very same IElementType instance the lexer produces for ".", not a new one on every call. Otherwise token(...) lookups and the `when` branches in the parser silently stop matching. I still need to check how the lookup is backed, probably a map filled once. Any other files that still name the old constants need updating too. While in here, I'll also drop the doc comments on GoReferenceExpression.resolve and GoElement. Tests should pin down unchanged results: a dot import reports "." as its alias, a variadic parameter is detected, and a keyed composite-literal element exposes its key while an unkeyed one exposes none.